The Java API response wrapper carries no type for its payload, so each train presenter receives an untyped data field and has to trust or cast it before handing it to the view. A wrong payload shape only shows up at runtime, and nothing stops a presenter from calling an API method whose response doesn't match the screen. The train screen's calls (sign-up status, activity open status, course list, share log, sign-up status update) should declare exactly what payload each one expects, so the compiler catches mismatches. What the view shows and does must not change.

Today every Java-API call in this presenter goes through RxSchedulers.withErrorHandling typed as a bare BaseJavaBean. The sign-up status and open-status handlers therefore get a wrapper whose data is probably untyped, even though they deal with an ActivitySignUpBean and a TrainActivityOpenStatusBean. The course list is the exception: it already uses its own TrainCoursesRespBean but calls getTrainCourses on the API interface. The share-log and sign-up-status-update calls go through the generic postJavaRequest, and for the update call the comment says the success response is ignored and only a request error reaches the view.

The fix I'm going for is to make the wrapper generic over its payload and state that payload at each call site. So the sign-up call becomes BaseJavaBean<ActivitySignUpBean> and the open-status call becomes BaseJavaBean<TrainActivityOpenStatusBean>. The two fire-and-forget calls become BaseJavaBean<Any>, because nothing reads their data and a concrete model would promise something the code never checks. I prefer this to keeping a raw wrapper with casts in the handlers: a cast fails late, and only on the path that happens to run. The course list moves to getTrainIndexCourses, so the API interface has one method per endpoint, each with a fixed response type, and the home-index course request isn't confused with any other course listing. I still need to check that the new method points at the same endpoint and returns TrainCoursesRespBean.

This can't stay local to one file. Once BaseJavaBean takes a type parameter, every presenter that names it has to supply one, and the Retrofit interface methods have to return the matching typed observable. The other presenters need the same treatment, for example the service-select and cash-bonus handlers, where the parameter depends on what each response wraps (a list, or a page of a list). Generic postJavaRequest probably stays for calls that ignore the payload. I should check whether its declared return type then lines up with BaseJavaBean<Any> at these two call sites.

Nothing at runtime should change here. The request parameters, signing, and subscribe handlers stay as they are. A test should feed a sample sign-up-status response and an open-status response through the presenter and check that the view gets correctly typed data. It should also check that a failing share-log or update-status request still reaches the view's error path, and that the course list still loads through the new method.